The info popup's click listener keeps the two layout areas it toggles in locals named linearLayout and linearLayout2. Those names say nothing about what each area is. I'd like them named after the image area and the non-rectangular area, so the visibility logic can be read without checking the view IDs.

Right now the listener inflates layout_info_popup into a dialog. It looks up R.id.area_image and R.id.area_non_rect as LinearLayouts and stores them in linearLayout and linearLayout2. It then makes the first VISIBLE and the second GONE, because the layout is shared. Someone reading only the setVisibility calls has to trace the names back to the findViewById calls to see which area is shown. I'll rename them imageArea and nonRectArea to match the IDs.

This is only a rename of local variables. The lookups, casts, visibility values, cancelable flag and close-button listener all stay the same, so runtime behaviour doesn't change. The nearby observers have the same linearLayout2-style naming, and they get the same cleanup so the code stays consistent. A test doesn't need to cover anything new. An existing check that the popup shows area_image and hides area_non_rect, if there is one, should still pass.